The helper that lets non-suspending code block on a coroutine is named S3VBridge, which says nothing about its job. Readers meet it at every blocking call site and have to look it up. It should carry a descriptive name, and every caller should use it consistently.

Today TranslationDetailLambda calls S3VBridge.runBlocking with EmptyCoroutineContext to wait for WaitAndReturn to give back the TranslatedData for a path. The same call pattern shows up in the settings, camera, feedback and consent code. The behaviour is fine. The trouble is that S3VBridge is an unclear name for what is really a coroutine-to-blocking bridge in app.compose.bridge. I'm renaming it to CoroutineBridge and keeping runBlocking's signature and package as they are. That way the only change at each caller is the import and the qualifier. Leaving the old name in place as an alias would keep the unclear name alive, so I'm not doing that.

Every importer has to move at the same time, or the build breaks. That includes the files I haven't opened yet, so I still need to search the project for any S3VBridge references that remain. None of the call sites should change behaviour. This one still blocks composition, and it still throws if the record or its details are null. A compile of the whole project, plus the existing tests around these screens, should be enough to confirm the rename.